Exported workbooks with hyperlinks can end up with relationship ids that clash inside a sheet, so links break or the file needs repair. Also, the default ("Normal") named cell style is not reliably written first. Both should produce a clean, consistent spreadsheet.

When writing sheet hyperlinks, I take the next relationship id from `spreadsheetPackage.getRelationshipsPart()`, the package-level part. The hyperlink relationship belongs to the sheet's own relationships part, `rp`, which is already in scope. An id counted from another part can duplicate one already used in the sheet's rels, or can skip numbers. So the id must come from `rp.getNextId()`, the same part the relationship is added to. A test should write a sheet that has both a drawing or other sheet-level relationship and several external links, then check that every rId in the sheet rels is unique and that each hyperlink resolves.

For named styles, the method puts the standard style into `ret` last. Depending on the map type, that leaves it in an arbitrary or trailing position. The first named style probably maps to xfId 0, which should be Normal. Rather than rely on `ret`'s ordering, I build a new `LinkedHashMap` with `standkey` first and then `putAll(ret)`. If `ret` already holds `standkey`, it keeps the first position and its value comes from `ret`, so I need to check that this is the value I want. A test should assert that the first entry is the standard style.